Pressing back on the games tab of the bottom bar does not return to the front page. The section's own "go up" back behaviour answers instead. Back from a bar tab should bring the front page back in its place, and the tab should reopen normally afterwards.

RecommendedSection registers its BackHandler, which calls AppUiUtils.navigateRightLeft, before it composes the section. SubscriptionComposables.showSection probably registers its own back handling, which goes up. Compose gives back events to the most recently composed enabled handler. So the section's handler is heard first and mine never runs. The fix is to compose my BackHandler after the showSection call, inside the tab != null branch, so it comes later and wins. I keep the section's handler in place rather than trying to disable it. A side effect: while the tab is still being produced (null), there is no handler of mine, so back falls through to whatever sits below. That seems acceptable for that short window.

This only makes my handler fire. The front page still has to come back correctly. HomeNavHandler should pop to /home/frontPage when it is in the back stack, and the feed's destination listener should reselect Portada. A test should click "Juegos" twice over, each time pressing back and checking that the headline shows and the tab content is gone. A final back should then leave currentDestination at /home/frontPage.